The user-page and personal-page instrumentation tests each get their shared helpers from a per-package test class. That class, UserPageTests in one package and PersonalTests in the other, hands out the app, the store, text lookup, row listing, dialog and activity-start waits, login, nicknames and follow checks. So the same plumbing is duplicated across packages, and a fix in one copy does not reach the other. I want these generic helpers to live once in the shared test-support package, with every test in both packages using that one version. The tests should keep checking exactly what they check now.

Right now FanWallTest, FollowFanTest, ProfilePageTest and SettingsTest pull their helpers from a sibling class in their own package. FanWallTest statically imports app, store, text, rows and nickname from UserPageTests, and it calls UserPageTests.login, UserPageTests.waitForStart and UserPageTests.waitForDialog by qualified name. The personal package does the same through PersonalTests. None of these helpers knows anything about a particular screen. They wrap the server store, the application context, view lookups and user setup. Keeping one copy per package means two versions that can drift apart. A waiting or lookup fix made in one package does not reach the other.

My plan is to sort them by what they touch. Anything tied to the running app and its backing data (app, store) belongs on Harness, which the tests already use for server(), waitFor and run. View and navigation helpers (text, the row lister, waitForStart, waitForDialog) go into a Screens class in the testsupport package. User-state helpers (login, nickname, follows, isFollowing) go into a Users class there. I am renaming rows to typedRows on the way. I think the plain name is too loose for a shared helper, and the new name should say that it returns the list's rows rather than every child view. I still need to confirm that it really keeps the header-row behaviour FanWallTest relies on. In the Publish tab the expected count is the descriptions plus one header, and typedRows(list).get(0) is read as the header holding tv_be_zan_total.

I am leaving the package-specific helpers where they are. In UserPageTests those are newUser, post, praise, praised, row and texts. They build fan-wall posts and praises or match rows by a field, so they belong with the user-page tests. The same goes for PersonalTests.newUser, which SettingsTest still calls inside Users.login. I could move everything into testsupport, but that would pull domain setup into generic support code. I could also make both package classes extend a common base, but the tests use static imports and static calls, so plain static utility classes fit the existing style better.

Every call site has to change in the same step. In FanWallTest that means the static imports and the qualified UserPageTests.login and waitForStart/waitForDialog calls. FollowFanTest, ProfilePageTest and SettingsTest need the same edits. SettingsTest no longer needs the android.view.View import, so I will drop it. After the move, UserPageTests and PersonalTests should drop their copies of the moved helpers. Otherwise two versions live on, which is the very problem I am fixing. I will have to check that no other test in those packages still refers to the old names.

One edge case is overlapping names. text and texts, and row and typedRows, now come from different classes. Static imports resolve by simple name, so text from Screens and texts from UserPageTests do not collide. I do need to make sure that no file imports the same name from both places. The lambdas passed to Harness.waitFor capture list and expected, and they keep working unchanged, because only the method that supplies the rows changes.

Nothing here changes behaviour, so the test for this work is the existing suite itself. It must compile without any reference to the removed helpers and pass as before. The key checks are FanWallTest's header-plus-rows count and the activity-start intents its tests read (starid, messageId, userid), then FollowFanTest's second page bringing the list to 12 rows and ProfilePageTest's profile header row. Those would catch any difference between the old per-package helpers and the shared ones, especially in how typedRows picks out rows.